The fake WeChat install used in Robolectric tests is not recognised by the WeChat SDK as the real app, so SDK-driven flows, such as launching a mini-program for payment, never reach the fake. Tests need the fake to be accepted so these paths can be exercised.

Right now FakeWeChat.install registers a PackageInfo for "com.tencent.mm" with an ApplicationInfo and metadata, but it sets no signatures. The SDK probably looks at the installed package's signing certificate before it hands a request over, and a package with none is likely treated as not being WeChat. That would explain why the new payment test's mini-program launch never shows up in FakeWeChat.queries. The fake needs to carry the signature the SDK expects. Rather than pasting a certificate string into the test, where it could drift from the SDK, I read the SDK's own WX_APP_SIGNATURE field on WXApiImplComm through reflection and wrap it in a Signature.

Reflection brings checked exceptions, so install declares ReflectiveOperationException. Every caller has to cope with that: the WeChatTest methods that install the fake get "throws Exception", and the new FusedPayTest does the same. The field name and class are SDK internals, so an SDK upgrade may break this loudly, which I prefer to failing silently. The test should pin down that exactly one query is recorded and that it contains the built applet path and user name.